Messages with many emoticon tokens are slow to convert and can crash. Each placed image makes the emoticon conversion go one call deeper and scan the whole string again from the start. A long message full of mapped tokens can overflow the stack, and the work grows with the square of the token count. Both the sized and unsized conversion paths should place every mapped emoticon in a single pass over the text, with the same spans and the same `hasEmoticon` result as now. The code comments that describe the current behaviour need to be brought up to date as well.

Both `dealExpression` overloads make a matcher over the `SpannableString` and loop on `find()`. They skip any match whose start is before `start`, look the key up in `emojiMap`, and place an `ImageSpan`. Then, if `end < spannableString.length()`, they call themselves with `end` as the new start and break. The nested call builds a fresh matcher, so it rescans from index 0 and throws away every earlier match through the `start` check. For n mapped tokens that means n stack frames and roughly n² match attempts. The sized overload also makes a new `StringToEmoticonResult` at each level and drops it. Only the spans on the shared `spannableString` carry back, which is why the result comes out right today.

The matcher the loop already holds sits just past the current match. So instead of recursing, I can `continue` and let the next `find()` pick up the next token in the same pass. `start` never changes inside the call, so the skip check still works as the original offset filter. I thought about passing `end` to `find(int)` or resetting the region. Both would mean building a new matcher or changing its state, and the plain `continue` needs neither. The `break` still runs when an applied span reaches the end of the string, where there is nothing left to scan anyway.

The outer result in the sized overload already has `hasEmoticon` set to true on the first bracketed match. It now also gets its spannable set after the single loop, so what the caller sees should match what it saw before. I still need to check how the code I'm not touching handles tokens with no mapping or no drawable. It probably `continue`s already, and the new flow relies on that. The comments that talk about recursion, rescanning from the start, dropped nested results, and stack depth all become wrong and have to be rewritten.

A test should build a long message with many mapped tokens and check that it converts without a stack overflow. It should check that every token gets exactly one span at the right offsets. It should cover a token at the very end of the string, unmapped tokens mixed in, and a nonzero `start` that leaves earlier tokens as plain text. It should also confirm `hasEmoticon` is true whenever any bracket token appears.